TaskQueueListener still imports ObiwanLogCollector from the old stats package, which no longer matches where the collector lives. It also hands task stats to the executor through an opaque runnable class whose name gives no hint of what it does. The listener should compile against the collector's current home, and the off-thread stats hand-off should be readable at the call site.

Today, before checking logCollector.isEnabled(logCollector.taskEnabled), the listener reads taskManager.pendingTasks into a local. If that check is true, it then passes talvenix.chrome.base.supplier.a_2, built from the collector, that queue and taskList, to GlobalExecutors.execute. What a_2 actually does with those three values is unclear from its name. The collector import still points at stats.ObiwanLogCollector, while the related files are moving their imports to app.obiwan.ObiwanLogCollector.

I'll fix the import. Then I'll replace the runnable with a lambda that calls a collector method taking the pending queue and the task list, so the stats logic stays with the collector. The lambda keeps the existing capture of pendingTasks and taskList. Stats reporting stays off the calling thread through GlobalExecutors.

I still need to confirm that the collector has, or gets, that method with matching parameter types. I also need to check whether a_2 has other users before deleting it. A test should show that the collector receives exactly the captured queue and list. It should also show that nothing is submitted to the executor when task stats are disabled.